The shared item-click listener contract is moving to a Long row id, as Android's AdapterView-style callbacks use. The ratio picker's adapter still reports the clicked view's id as an Int, so it no longer lines up with the listener and the module breaks. Ratio rows should keep reporting clicks with the same adapter, view, position and view id, now as a Long. While the adapter is open, its members should read in a tidier order.

Each RatioViewHolder handles its own click and forwards it to the adapter's `listener` with `this@RatioAdapter`, the view, `adapterPosition` and `view.id`. The id is an Int today. The `OnItemClickListener` signature is probably being changed to take a Long id. CountAdapter and GalleryAdapter3 make the same call, so all three need the same fix. I convert at the call site with `view.id.toLong()` rather than adding an Int overload to the listener. An overload would leave two shapes of the same callback, and implementers would have to guess which one fires. The value is unchanged by widening, so receivers that compare against resource ids still match. `adapterPosition` can still be `RecyclerView.NO_POSITION` while a row is being removed or laid out. That is untouched here, and listeners must still cope with it.

I also move `getRatio` and the `getSelectedPosition` property up, next to `ratioValues` and `listener`. They then sit ahead of the init block that picks the starting selection from the given ratio. This is purely about reading order: neither member has a backing field of its own, so initialization is unaffected. Its setter still rebinds every row, so the old and new selection both redraw. Other files in the same effort update imports and title-resource calls, and those still need checking to see that they compile. A test should click a ratio row and assert that the listener receives the row's position and the view id as a Long.